In the wallpaper preview screen, the code that saves a wallpaper before sharing keeps the chosen bitmap in a one-letter local variable, `f`. It appears twice, and it reads badly next to `bitmap` and `bitmapCrop`. Give it a name that says what it holds, the bitmap that will be written to disk, so the share path is easier to follow. Behaviour must not change.

In two places in `ActivityShowWallpaper`, the code optionally draws `bitmap` into a cropped `bitmapCrop` through a `Canvas`. It then picks whichever of the two exists, stores it in `f`, and passes `f` to `WallpaperSaver.saveBitmap` as a JPEG named "launcher_" plus the current time. After that it sends `STATUS_SHARE`. The name `f` says nothing. A reader has to trace the ternary to learn that it is the bitmap actually saved. I'll rename it `bitmapToSave` in both blocks.

I could pull the duplicated choose-and-save sequence into a helper, since the two blocks are nearly identical. That would widen a pure naming cleanup, though, and the surrounding control flow differs: one block returns early, and the other sits inside a try that sends `STATUS_SAVE` on `IOException`. So I'll keep this to a rename. The same kind of cleanup is going into related classes at the same time: `adRequest1`, `arrData`, `ll2` and `videoAdsWallpaper` elsewhere are getting descriptive names too. `f` is a local in each block, so nothing outside this method refers to it. No test needs new assertions. It is enough to check that the save-and-share flow still compiles and writes the cropped bitmap when one exists and the original otherwise.